The society registration screen has naming that does not fit Java conventions. The phone-verification callbacks field carries an "m" prefix, and the apartment ID parameter in setApartmentDetails uses snake_case. Both should use plain camelCase so the class reads consistently and style checks stop flagging them. Behaviour must not change.

The activity keeps a final field, mCallbacks, holding the PhoneAuthProvider.OnVerificationStateChangedCallbacks. Its onCodeSent handles the verification ID and resend token. The Hungarian "m" prefix says nothing about what the field is for. I'm renaming it to verificationCallbacks, which names its role in the phone-auth flow. Because it is a private field, every reference lives in this class. That probably includes the place where the callbacks are handed to the phone-auth options builder. I need to find each one and update it, or the class won't compile.

In setApartmentDetails, the parameter apartment_id becomes apartmentId. It is forwarded to society.setApartment_id and ApartmentFragmentFactory.create. I'm leaving the setter's name alone because it belongs to the model and probably matches a persisted field, so renaming it would reach past this file. Parameter names don't affect callers, so nothing outside needs to change. There is no logic change here, so no new test is needed beyond the project still building and registration still running through the phone-verification and apartment steps as before.